Several names in the value classes say something different from what the code does, and that makes the calculator logic hard to follow. The check for "this value is finished, not still being typed" reads as if it asks whether the value is a function. The check for "this value is an infinite or NaN error" reads as if it asks whether the value is an operator. In fraction parsing, the flag for a trailing ";" that ends the entry is named as if it detected a mixed fraction. Please give these names that match their meaning, with no change in behaviour.

In Fraction, `isFunction()` returns `sourceText == null`. The class comment already explains what that means: while the user is typing, sourceText holds the entry, and once the value is complete it is null. So the method really answers "is this a finished, computed value?" RealNumber uses the same idea, where a null text marks a computed value, and its `render` picks between formatting the number and showing the typed text based on this check. `isOperator()` is stranger still. Fraction returns false. RealNumber's constructors call it to decide whether text becomes "Error" for infinite or NaN values. Complex ORs it over its real, imaginary, magnitude and argument parts. None of that has anything to do with operators. It is an error test.

The local `hasMixedForm` in the Fraction parser has the same kind of problem. It is set from `input.endsWith(";")`. The comment beside it says a trailing ; finishes the entry and drops the typed text. The flag is then used only to pass null instead of `input` as the source text. It has nothing to do with mixed form, which is carried separately in `form`. I'm calling it `terminated`, because that is what the comment describes.

I'm renaming the methods to `isComputed()` and `isError()`. I considered inverting the first one into something like "isTyped", since the typed state is the special one during entry. But most call sites ask the computed question directly: NEGATE, FRACTION, `getParent`, `toString`. Inverting it would add negations at those sites and make a pure rename risky. Keeping the same polarity means each call site changes by name only, and I can check each one by eye.

These are overrides, so the declarations in the shared base types need to change too. Every implementer needs the new names, including Complex and IntegerValue, which probably declares them as well, along with every caller across the project. The `@Override` annotations help here: any implementer I miss will fail to compile instead of silently keeping the old method. The comments that mention the old names also need updating, both in Fraction's class comment and in RealNumber's and IntegerValue's notes. Nearby names that mislead in the same way get fixed in the same pass. Complex's `isDegree` actually holds `core.isHyperbolic()`, and `principalRoot` actually picks the part with the larger whole part. IntegerValue's `setBit` toggles the bit with XOR. Its `withOperandAfter` parameter is called `right` but is passed to `applyBinary` as the left operand. RealNumber's `powerOp` backs NTH_ROOT, and its hyperbolic arccos/arctan helpers are misnamed. `serialVersionUID` stays untouched, because no fields change.

Since nothing should behave differently, tests should pin down the current behaviour. Parsing "1/2/3;" should give 5/3 with a null source text, so it counts as computed. Parsing "1/2" without the semicolon should keep its text and count as still being typed. `isConstant` should follow the same split. NEGATE and BACKSPACE should still take the typed path or the computed path as before. A RealNumber built from an infinite value should still render as "Error".